The starbound_projection ability test confirms the blink, the 8 damage to the mob on the path and the glowing effect, but it never checks that the circle-ring visuals actually appear on the client. If the rings stop being sent or rendered, nothing fails. The test should prove that both rings fully reach the client's particle engine, so regressions in this effect are caught.

Right now the projection test casts the ability and ticks 6 times. It then checks the player's Z and X, the health drop on inPath, GLOWING on that mob, getLastHurtMob, and that the aside mob is untouched. The comment says glowing "lets the circle-ring action run", but nothing checks that the action produces anything visible. I want to count the particles the client's particle engine holds after the cast. The expected count is 64 directions times 2 times 2, which is 256. Those particles are dust or END_ROD, so I filter on DustParticleOptions or on an options type of ParticleTypes.END_ROD. Hit or other incidental particles then don't inflate the count. I clear the engine's particle list right before the cast so particles from setup or earlier tests don't leak in.

This needs the test harness to reach game.client.particleEngine, list its particles, and read each one's options through ParticleEngine.GameParticle. That hook probably needs adding or widening elsewhere, and I should check how particles are recorded there. One edge case still needs a look: some ring particles might expire or be culled within the 6 ticks. An exact equality would then turn flaky, but an exact 256 is what pins down that both rings arrive in full.